The detail bottom sheets in the homeroom teacher's statistics screen, for attendance, unpaid fees, program completion and subject results, lose their student lists whenever the system recreates them, for example on rotation or after the app is restored. After a recreation the sheet is blank, and the title or subject heading is gone too. Each sheet should come back showing the same students and the same heading it had before. A teacher who turns the phone while reading a list should not find it empty and have to go back and open it again.

Today each of the four sheets, DetailDiligenceFragment, DetailSchoolFeeFragment, DetailProgramStudyFragment and DetailStudyFragment, is built by a static newInstance. That method creates an empty arguments Bundle and writes the list, plus the period type, title or subject name, straight into fields. When the FragmentManager recreates a fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null or zero. The comment in DetailDiligenceFragment says setupData then fails inside its catch. The other three comments say their data is simply not restored, which fits an empty sheet.

The fix the code points to is to put the same data into the arguments Bundle. That Bundle is the part the framework does persist. I could save the data in onSaveInstanceState instead, but arguments are the usual place for construction inputs, and they survive without any extra lifecycle code. I keep the field assignments in newInstance, so a freshly shown sheet behaves exactly as it does now. In onCreate, only when the list field is still null, I read the list and its companion value back from getArguments(). For DetailProgramStudyFragment that value is the title, and for DetailStudyFragment it is subjectName. The read happens after super.onCreate and setStyle and before any view is built, so the setup code sees populated fields either way.

To go into a Bundle as Serializable, the four row types StudentDiligence, StudentSchoolFee, StudentProgramStudy and StudentDetailStudy have to implement java.io.Serializable. Their visible fields are Strings and ints. Any other fields they hold still need a check, because a field that is not serializable would break the save. I copy the incoming list into a new ArrayList before putting it, since a generic List is not guaranteed to be Serializable. A side effect is that the Bundle holds a copy while the field holds the caller's list as given. I'll say so in the DetailProgramStudyFragment doc comment, which currently states that the data is not in the arguments.

On edge cases, a null list is stored as null and onCreate simply reads back null. That leaves the recreated sheet no worse off than a first-time null. The period type is an int, and it is stored even with no list present, so getInt reads back the value it was given. The null check on the field matters, because onCreate also runs on the normal first show, and there the fields are already set and must not be overwritten. Very long class lists make the saved state larger. Class-sized lists are probably fine, but that is worth keeping in mind.

The stale comments in newInstance that describe the data loss have to go, replaced by notes saying the Bundle is read back in onCreate.

The test should set up StatisticChartActivity through an ActivityController and show all four sheets with known tags and known rows. It runs executePendingTransactions, calls recreate, and then looks each fragment up again on the new activity's FragmentManager. It then asserts the expected sizes of the lists the sheets build: two items for the diligence sheet built from one attendance row, and one each for the other three. It also checks that periodType came back as 2, and that the program sheet's tvTitle shows the title it was opened with. Those checks cover both the lists and the companion values, which is the part that breaks today.